Offline speech recognition with SenseVoiceSmall does not work against the sherpa-onnx Kotlin library the app ships with. The engine refers to config classes and stream and recognizer members whose names and packages don't match that library, so voice input cannot be transcribed offline. I want the engine to build against the real sherpa-onnx API and turn a recorded WAV into text again. It should free native resources after every decode.

Right now the SenseVoice engine imports `FeatureConfig`, `OfflineModelConfig`, `OfflineSenseVoiceModelConfig` and `OfflineTransducerModelConfig` from `app.speech` and `speech`, two packages whose meaning is unclear. The sherpa-onnx classes live under `com.k2fsa.sherpa.onnx`. The member names are also unclear. The stream is fed with `stream.a(samples)`, and the transducer is set through a field called `c` on `OfflineRecognizerConfig`. None of this lines up with the library's public API, so I'm moving every import to `com.k2fsa.sherpa.onnx` and calling the library by its own names.

For decoding I'll use `acceptWaveform(samples, SAMPLE_RATE)`, which makes the sample rate explicit instead of implied. The transducer config belongs on `modelConfig.transducer`, so I assign it there and drop the top-level field. I'll construct the recognizer with the named `config = config` argument so it matches the library's constructor signature. In the `finally` block, the code calls `stream.finalize()` explicitly, which is a JVM garbage-collection hook and not the library's cleanup call. I'm replacing it with `stream.release()` so native memory is freed deterministically.

The comment already notes that `finally` runs on early returns, such as a missing file, a file of 44 bytes or less, or no samples, so release still happens on those paths. I should confirm that `SAMPLE_RATE` matches the 16 kHz PCM the recorder writes. I should also check that the sherpa-onnx dependency in the build is present and of a version that exposes these names. A test should cover three cases: a real WAV yields non-empty text, a header-only file yields "", and the stream is released exactly once on every path.